The comments in the course management adapter describe its behaviour backwards. They say the add and edit buttons show when `isDay` is true, but they are hidden then. They also get the `isMore` header wrong: in that case the section is empty and `line1` is gone. Anyone reading the comments is misled about what the flags mean, so they should match what the adapter really does.

The adapter holds a private `isDay` flag. Its comment says a true value shows the add and edit buttons. The note in the item binding says `edit_img` and `add_tv` are gone unless `isDay` is true. In `convertHead`, the note says a true `isMore` gives a fully rounded header with `line1` shown. As I read the visibility handling, all three are inverted. A true `isDay` hides `edit_img` and `add_tv`. A true `isMore` marks an empty section, so the header takes the fully rounded `shape_white_radius_25` background and `line1` is gone. Otherwise only the top corners are rounded and `line1` stays visible.

I am fixing the text, not the logic. The screens already behave as intended, so flipping the conditions to fit the old comments would introduce a real regression. I also say why `isMore` means fully rounded, because the section is empty, so the meaning is explicit. The rebinding note and the remark that `address_tv` clicks are always registered stay as they are. A comparable `kown_tv` comment in `TakingMedicineAdapter` is being corrected alongside this. Other adapters may be worth a quick look for the same kind of drift.

Behaviour does not change. A test could pin that `isDay` true leaves `edit_img` and `add_tv` gone, and that an `isMore` header is fully rounded with `line1` gone.